Two neighbouring branches in the image-repair routine of the `ImageRepair` class do nearly the same work: load a mask, an original image and a reference, then evaluate how well they match. Their local variable names are hard to read. The first branch uses a profane name for the reference. The second uses names such as `wtfmail`, `rites`, `KID`, `un` and `mpanel` that say nothing about what they hold, so the two branches are hard to compare or review. Please give both branches clear names that match each other, with no change in behaviour.

Both branches read a mask file and an original image from a directory, load a reference through `ImageUtils.load`, and run `ImageUtils.evaluate` on them. Each falls back to another strategy when the `MatchResult` is not consistent under `isConsistent(10, .9)`. The first branch's fallback is `inpaintTiled`. The second's is `downsampleByMin` into a half-size mask, with one further retry. The first branch already uses sensible names for most things (`dir`, `mpath`, `opath`, `oimage`, `origin`, `mmask`). The reference, though, is held in `fuckname` and `mfuck`, and the result in `tp`. The second branch uses unrelated names for the same roles: `kiddir`, `KID`, `polish`, `wewsmall`, `wtfmail`, `un`, `rites`, `mr2`, `mpanel`, `actualpanel`. A reader has to map one set onto the other by position.

I'll treat the first branch's good names as the standard and carry them into the second. The directory becomes `dir`, the mask path `mpath`, and the original's path `opath`. The decoded image becomes `oimage`, the wrapped `Bitmap` becomes `origin`, and the mask `Mat` becomes `mmask`. In both branches the reference name becomes `referenceName` and the loaded reference becomes `reference`. The `MatchResult` becomes `result` in both. The second branch's downsampled bitmap becomes `halfOrigin`, since it is the origin at half scale and goes with `halfMask`. I considered pulling the shared load-and-evaluate steps into a helper. That would change structure and touch the format indices and log strings, which differ between branches. A plain rename is easier to review and carries no risk.

The names can't collide. Each branch sits in its own `case`, and the variables are declared inside the loop body, so reusing `dir`, `mpath` and the rest in the second branch doesn't shadow anything from the first. I still need to check that no outer variable in the method already uses one of these names. If one did, the compiler would reject the code, so a clean build settles it.

Nothing else should move. Every index into `strings` stays the same: formats 20, 15 and 2 in the first branch; the directory path 8 and formats 13, 24 and 18 in the second; the load arguments `8, "", 4` with `strings[14]` or `strings[10]`. The `break` on `IOException`, the `continue` on an empty mask or reference, and the thresholds also stay. I won't read or change the string table itself. While renaming I noticed that `retryMask` in the second branch is built and filled exactly like `halfMask`. That is a behaviour question and deserves its own look, separate from this cleanup.

The change is confined to local variables in one method, so no other file or public signature is affected. The only thing I need to check is that every use of each old name is replaced in its own branch, especially the arguments to `downsampleByMin` and `evaluate`. Mixing up `mmask` and `halfMask` there, or `origin` and `halfOrigin`, would compile but quietly change the results.

For tests, the goal is to show nothing changed. With fixed inputs, each branch should produce the same `isConsistent` outcomes, the same log lines, and the same `describe()` text as before. The case to cover in particular is a second-branch input where the raw mask fails and the half-size evaluation is used. That path uses the most renamed variables and is where an argument swap would show up.